The processed-item builder still reaches recommendation-swipe and real-time-word UI data through named holder objects. The call sites should read more directly, with the real-time word conversion called from the data itself. Behaviour and logging must stay exactly the same.

Right now ProcessedItemBuilder calls RecomSwipeUiMapper.getRecomSwipeUiData(bridgeCallback, moduleRecomItemSwipeDiData, true) and RealTimeWordUiDataFactory.getRealTimeWordUiData(moduleRealtimeWordDiData) with a lambda that builds the react holder through logProvider.getReactBuilder and a DtlInfo tagged "srchwd" with setUnitIndex(position). The holder objects add noise at every call site. For the swipe case I keep the same arguments, including the true flag, and only drop the qualifier. That means it becomes a top-level function, or gets imported, wherever it is declared. For real-time words an extension on RealTimeWordDiData reads naturally because the data is the only input besides the trailing lambda. I could make both extensions, but the swipe mapper also takes the bridge callback and a flag, so a plain function fits it better.

The definitions in the other files have to change to match. Any other callers of the old object functions probably need updating too, and I still need to check for them. A test should confirm that the swipe item list and the real-time word holders, with their DtlInfo word and unit index, come out the same as before. It should also confirm that a null swipe result still skips the forEach.